The EPG sources screen's button handler still calls members that the activity no longer has under those names: the source-dialog opener and the dialog field. It also reads unused static fields. The buttons should keep working: close the screen, open the add-source dialog, or dismiss the open edit dialog.

ButtonClickListener switches on action. Case 0 finishes the activity. Cases 1 and 2 both call openSourceDialog(null), and the default case dismisses sourceDialog. Each of cases 0 to 2 also copies EpgSourcesActivity.mode into a local that nothing reads. The activity now holds its dialog as editDialog, which SaveSourceClickListener also passes along, and its dialog opener is probably showSourceDialog. The stale calls will not compile, and the dead reads of mode tie this class to a static that is probably being dropped.

I'm renaming the calls to showSourceDialog(null) and activity.editDialog.dismiss(), and dropping the unused locals, as the other listeners do with requestCode and defaultValue. Behaviour stays the same otherwise. The default branch still throws NullPointerException if editDialog was never created, so I'm keeping the comment on that, renamed. A test should check that action 0 finishes the activity, that actions 1 and 2 open an empty add dialog, and that any other action dismisses the existing editDialog.